The bucket's item renderer hard-codes its own copies of the bucket's dimensions: bottom radius, top radius and height, in sixteenths of a block. A comment says they match the values in SeauBlock, but nothing enforces that. If someone reshapes the placed bucket, the item in hand and in inventories keeps the old geometry and quietly stops matching the block. I want the renderer to take its sizes straight from the block, so the held or displayed bucket always has the same shape as the placed one. There should be no visual change today.

RenduSeau builds the bucket mesh by hand. It has sixteen side quads, each drawn twice with reversed winding so the wall shows from inside and outside despite back-face culling. Each quad runs from radius r0 at y 0 up to radius r1 at height h. A fan of triangles at y 0.05 using radius r0 makes the floor. The three sizes are local finals set to 3, 4 and 6.5. The only thing tying them to the block is a comment saying they match R0, R1 and H in SeauBlock. That is the weak point. The block presumably uses those constants for its own shape, and two copies of the same numbers drift apart as soon as one side is edited.

The fix is to read SeauBlock.R0, SeauBlock.R1 and SeauBlock.H directly wherever the renderer needs them. That covers the four corners of each side quad and the four floor vertex coordinates. It also means dropping the local copies. I considered keeping the locals and setting them from the SeauBlock fields. It would be a smaller edit, but it keeps an extra name per value and invites someone to "tweak" the local later. Using the block's names at each point of use makes the source of truth obvious. The comment becomes a short note that the sizes are SeauBlock's, in sixteenths, and that sommet divides by 16.

Before relying on this, I need to check that SeauBlock exposes these three as accessible static constants. It also needs to be in the same units: sixteenths of a block, not already divided by 16. If the block stores them in block units or as doubles, the renderer would come out sixteen times too small, or need casts. If they are not public static yet, SeauBlock has to change too. The import of SeauBlock is the only other edit in this file. The floor's fixed y of 0.05, the sixteen sides and the UV handling stay exactly as they are.

Edge cases are few, because the values should be identical to the old literals, so rendering must not change pixel for pixel. A useful check is a simple assertion that SeauBlock.R0, R1 and H are 3, 4 and 6.5, run alongside an in-game look at the item next to the placed block. Better still would be a check that the item mesh's outer radius and height equal the block's constants.